People in friends surfaces (the invite screen, the connect prompt, the friends list, pending requests) should be shown by their account handle, the part of the email before the @, not the free-text name they typed at sign-up. Today those surfaces still show the typed display name. The handle gives each person one stable name across all these screens.

This invite-link test signs up Ada as "Ada Inviter" and Bob as "Bob Invitee". It then expects "Ada Inviter wants to be your friend" on the invite screen, "Ada Inviter" in Bob's friends tab after accepting, and "Bob Invitee" in Ada's tab. Those expectations no longer fit: the name other people see is now the handle, so Ada shows up as "ada" and Bob as "bob". The same switch runs through the connect dialog ("Connect with ada?"), the connected message, the friends tab search and requesterDisplayName in pending requests. So I update every friends test together, not only this one.

I keep passing the full names to signUp. The profile then still holds a display name, and the test proves the handle is used even when a different name exists. The tricky part is that "ada" and "bob" are short strings. If awaitText matches substrings, "ada" could hit unrelated text, so its matching behaviour still needs a look. The test should pin the invite prompt text and each user's entry in the other's friends tab.